The NFC intent handler in NfcIntentRunnable matches intent actions and reads extras using hard-coded "android.nfc..." string literals, and it casts the tag extra by hand. This is brittle, since a typo would fail silently and never match. It also hides which platform values are meant. The handler should use the framework's own definitions so it stays in line with the platform. Behaviour should not change.

Right now the runnable reads the tag with intent.getParcelableExtra("android.nfc.extra.TAG") plus an explicit (Tag) cast, and reads the messages with the "android.nfc.extra.NDEF_MESSAGES" literal. It then compares the action against the literal strings for NDEF_DISCOVERED, TECH_DISCOVERED and TAG_DISCOVERED. These literals duplicate values that NfcAdapter already exposes as EXTRA_TAG, EXTRA_NDEF_MESSAGES and the ACTION_* constants. The compiler can't catch a misspelled literal, so I'd rather reference the constants directly. Defining local constants in this class is the other route, but it would still copy platform values, so importing android.nfc.NfcAdapter is the cleaner choice. The generic getParcelableExtra lets Tag be inferred, which makes the cast unnecessary.

The control flow stays the same. The if/else-if chain for NDEF and TECH stays. The separate TAG_DISCOVERED check still runs on the action string alone. The comment about a tag being handled twice for multiple technologies still applies. Because the constants hold the same strings, dispatch to fireNdefEvent and fireTagEvent is unaffected. A test should feed intents with each of the three actions and confirm the right plugin event fires. It should also check that a null action still returns early, and that the tag and messages extras are read correctly. Nothing else in the class should need to change.